Reading saved biometric attributes can crash the app. If the stored JSON parses but doesn't match the expected shape, or decodes to null, the failure isn't handled. A bad stored value should be reported to Crashlytics and yield no attributes, without crashing.

The loader builds a Moshi adapter for BiometricAttributes, calls fromJson on the stored string and casts the result with `as BiometricAttributes`. Only IOException is caught, and its handler reports the error and leaves the method returning null. That leaves two gaps. If the JSON is well-formed but has the wrong types or is missing required fields, Moshi throws JsonDataException, which is a runtime exception, so it escapes the try. If the stored value is the literal "null", fromJson returns null and the non-null cast throws.

I'll drop the cast, since the variable is already nullable and fromJson's nullable result fits it directly. I'll add a separate JsonDataException catch that records the exception to Crashlytics, matching how the IOException case reports, and lets the method fall through to return null. I could catch a broad Exception instead, but that would hide unrelated bugs. Tests should pin down three cases: a mismatched-field JSON returns null and doesn't throw, a stored "null" returns null, and valid JSON still deserializes correctly.